On the Mayor screen, a failed or garbled reply goes unnoticed: a JSON parse error only prints a stack trace and the user sees nothing. The screen can also crash when it is rotated or left while data loads. Some image-loading errors crash too. Failures should be told to the user and never crash the app.

Today getData catches JSONException and only calls printStackTrace, so a bad or empty reply leaves the views blank with no word to the user. I'll show a long Toast with R.string.request_failed there, matching what the sibling detail screens get. In the loader's onPostExecute, dialog.dismiss() runs whenever dialog is non-null. If the activity was rotated or finished, the dialog's window went with it and dismissing throws. I gate the call on dialog.getWindow().getDecorView().isShown() rather than checking activity state, because that test is local to the dialog and identical across screens.

In the image task, the stream is never closed, and Log.e receives e.getMessage(), which can be null and then throws inside the catch. I close the stream after decoding and wrap the message in String.valueOf. Tests should cover a malformed reply producing the toast, rotation during load not crashing, and an exception with a null message being logged.